ImportFragment uses bare numbers where Android and Java constants exist. The API-level check compares against 33, and today's date is read with calendar fields 1, 2 and 5. Readers have to look these numbers up, and mistakes are easy to miss. Behaviour must not change.

Today ImportFragment registers its result receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and registers it without that flag otherwise. Later it fills in default year, month and day from calendar.get(1), get(2)+1 and get(5). These numbers are exactly Build.VERSION_CODES.TIRAMISU, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants leaves every value the same and makes the intent readable. The +1 on the month stays, because Calendar.MONTH is 0-based.

I am doing the same cleanup in PrintFragment, MainActivity and CreateActivity: hour and minute fields, ACTION_DOWN, RESULT_OK, SUNDAY/SATURDAY, the input-method service name. That keeps the style consistent. Calendar and Build are probably already imported here, since they are used, so no new imports are needed in this file. There is no behaviour to test. At most, a check that the default date still matches today's date, with the month 1-based.